The log-export fragment still imports its event wrapper and base fragment from the old packages (G4.Event and V4.BaseFragment). The rest of the export screens are moving to the shared base.BaseFragment and event.ValueEvent types, so this fragment is out of step with them and will not build once the old classes go away. Move this fragment onto the same base fragment and event type as its neighbours. The browse-folder and permission behaviour should stay as it is.

LogExportFragment extends BaseFragment, imported from V4, and watches getBrowseFolderRequest() through a FunctionObserver. The observer casts each emitted object to G4.Event and hands it to onViewCreated$lambda$7$lambda$5. That helper opens the directory picker only when event.getContent() equals Boolean.TRUE and ignores any other content. Other export screens, such as ExportLogFragment, now import base.BaseFragment. So this fragment needs to point at the same base class, and its event type has to follow to event.ValueEvent.

The swap itself is mechanical: change both imports, the helper's parameter type and the cast inside the observer. The cast is the spot that needs care. If the view model emits something that is not a ValueEvent, it fails at runtime, not at compile time. I still need to check that getBrowseFolderRequest() really produces ValueEvent and that getContent() keeps its meaning. The Boolean.TRUE check stays exactly as it is.

In the rationale branch, the fragment calls PermissionUtil.requestPermission$default with a mask of 4 and a trailing null. It passes the activity, the permission, false and the fragment as listener, then sets rationaleShown and breaks. I am replacing that with a direct four-argument requestPermission call that takes the same values. I still need to confirm that such an overload exists, and that passing false explicitly matches what the defaulted call did before. A test should check two things. A TRUE ValueEvent on the browse request launches the picker, and FALSE or null does not. And when a rationale is shown, the permission is requested once and no further permissions are tried.